Several comments in RobCouponsActivity name the remains reply only by the raw command number 2025. Anyone reading the polling logic has to know or look up which request that number stands for. The comments should name the reply by the same HTTPConstant name the code uses for it. The goal is that the comments can be read and searched for alongside the code they describe.

In RobCouponsActivity, three comments describe the coupon flow in terms of "the 2025 reply". They are the Javadoc on currentCouponsCounts, the explanation of the polling chain that queryRemains starts inside the ROB_COUPONS branch of controlUI, and the note in the countdown check where nowTime passes robTime and stopCountdownTask runs. The raw number ties the prose to nothing a reader can search for. The reply meant is the coupon-remains response, which I take to be HTTPConstant.CMD_COUPONREMAINS. I still need to confirm that constant's value is 2025 before writing it in.

The same cleanup is happening in other activities' comments, such as CMD_USERINFO, CMD_BIND_PHONE and CMD_OPEN_PRODUCT, so I follow that wording and refer to the constant by name, without the number. I considered keeping the number in parentheses, but that would leave two things to keep in sync if the value ever changed. This is comment-only work. Behaviour, the 5-second polling, and the stage transitions all stay as they are. There is nothing to test beyond checking that the file still compiles and that no other comment in this class uses a bare command number.